The comment in the HorizontalFocusRecyclerView constructor says attributes are read "by index within the styleable". That suggests the styleable order matters, but the code reads through named R.styleable constants. The misleading part should go, while keeping the accurate note that the size attributes are read only when sizeLimited is set.

The constructor calls obtainStyledAttributes with R.styleable.HorizontalFocusRecyclerView. It reads sizeLimited and, only when that is true, maxItemCount (default -1) through named constants such as R.styleable.HorizontalFocusRecyclerView_sizeLimited. The comment's first sentence says attributes are read by index within the styleable. That hints that reordering the declare-styleable entries could break things. With the named constants the generated index follows any reordering, so that warning is misleading. The second half of the comment is accurate: the size attributes are left at 0 unless sizeLimited is set.

I'll merge the accurate part into one line and drop the index remark. I won't delete the whole comment, because the conditional-read note is still useful. Several sibling widgets carry the same stale "read by index" or "must stay in this order" comments, so I'm removing those together: FocusHighlightLayout3, FocusTabLayout, CellRecyclerView, RecommendSimpleDraweeView and FrameTextView. Behaviour does not change, so there is nothing new for a test to pin down.